A number of methods across the codebase store a value in a local variable only to return or assign it on the next line. In AbstractTaskCenter, the rebuilt cron trigger goes through a throwaway local `t` before it is returned. These redundant locals add noise and trip static-analysis warnings. The code should return or assign such values directly, with no change in behaviour.

In AbstractTaskCenter, the method that swaps in a new cron schedule builds a Trigger from the old one. It copies the job key, calendar name, job data map, description, end time, identity, priority and start time, and sets the new CronScheduleBuilder. It then stores the result in `t` and returns it. The local serves no purpose. The same pattern shows up in GenericHibernateDao's doInHibernate and doInQuery, in getCriteriaInstance, in the properties-backed managers' constructors, in IteratorUtils' Enumeration branch and in the body-tag check. I'm fixing them all in one consistent cleanup.

The simplest fix is to return the builder chain directly. I leave the chain and its argument order exactly as they are, because the comment relies on the key being copied so that rescheduleJob replaces the stored trigger under the same identity. Nothing else depends on the local. In GenericHibernateDao, dropping the Session local probably leaves the Session import unused, so I'll remove that import. Existing tests on rescheduling should still show that the same trigger key comes back with the new cron expression.